The order output screen shows inconsistent and sometimes wrong figures. On the prepared tab, the list of prepared orders and the count on its tab can disagree: the list may come from the wrong status, and the count may be computed for a different date than the list. The preparation-duration tab can show a negative value when no median is available. On the planned tab, the periodic refresh that moves due orders to "current" edits the shared order list while other threads may be reading it. All of these should be correct, consistent and stable.

Right now `loadPreparedOrders(date)` asks `orderService.getOrdersV4` for orders using the `PREPARED_ORDERS` constant, while every count call in the same class uses string status literals like "PLANNED", "CURRENT" and "PREPARED". It is unclear whether `PREPARED_ORDERS` holds the value the service expects, and the prepared count is already requested with "PREPARED". So the list and its count could be filtering on different statuses. I'll pass "PREPARED" directly so both queries match. The constant may still be used elsewhere in the class, so I'll check before thinking about removing it.

In the prepared branch of the reload, the list is loaded for the `date` argument but `numPreparedOrders` is counted with `dateSwitcherTab.getDate()`. If the switcher changes while the reload runs, or if the caller passes a date that differs from what the switcher shows, the badge and the list disagree. Reading a UI control from what is probably a background thread is questionable too. Using the same `date` for both fixes the mismatch and keeps the work inside the background task off the UI.

`durationTab.setDuration(medianPreparationTime)` is called in three places. When there is nothing to compute a median from, the value can be negative, probably a sentinel, and that reaches the screen unchanged. I'll clamp it to zero at each call site with `medianPreparationTime > 0 ? medianPreparationTime : 0` and leave the computation alone, since other logic may depend on the sentinel. A value of exactly zero stays zero.

The planned-tab branch of the timer is the most delicate. Its comment says it runs on the timer thread, and it walks `orders` with an iterator, taking out the orders whose `getDelivery_date().getTime()` is at or before `maxDeliveryTime` and counting their products. Changing that list in place while pagination or rendering on another thread reads it risks a `ConcurrentModificationException` or half-updated pages. Wrapping the list in a synchronized collection would mean auditing every reader, so I'll copy `orders` into a new `ArrayList`, iterate and remove on the copy, and assign the copy back only when `numNewCurrentOrders > 0`. When nothing is due, the copy matches the original, so dropping it loses nothing and skips a pointless swap. Whether `orders` needs to be volatile so other threads see the new list right away still needs a look. Readers that already hold the old list keep working on a consistent snapshot.

Edge cases: an empty planned list yields an empty copy and no swap. An order due exactly at `maxDeliveryTime` is still moved, because the `<=` comparison stays the same. The total and counter updates stay inside the same `numNewCurrentOrders > 0` guard, so they change together with the list.

Tests should check four things. The prepared tab's count and list come from the same status and the same date, even when the switcher shows another date. A negative median shows as 0 and a positive one passes through unchanged. The timer moves due planned orders out of the list and adjusts `numTotalProducts`, `numCurrentOrders` and `numPlannedOrders` correctly. A list reference taken before the timer runs is not changed by it.